The timed background report sync refreshes the report tables, but an open report tab keeps showing stale numbers until the user pulls to refresh. When the background sync succeeds, the visible report cards should update on their own, so users see current visit and point figures.

AutoReportSyncService runs periodically and calls AutoSynczation.initalPart with eight point and visit tables, passing null as the listener. So nothing learns when the sync finishes, and the report tab only reloads when the user pulls to refresh. The simplest fix is to pass a SynchronizedListener whose syncSuccess sends a broadcast under a new action constant in GlobalConstant. syncFailure does nothing, because the tab already shows the last good data. A broadcast suits this better than a direct reference, since the service cannot safely hold onto a fragment and the tab may not be showing at all.

ReportFragment registers its receiver in onResume and unregisters it in onPause, so only a visible tab reacts. What the receiver does on receipt still needs a look in that fragment. The test should start the service after a colleague's visit and check two things: the card still reads "人均拜访:0.0" right away, then changes to "人均拜访:1.0".